After the photo consent is saved, the photos screen enables the wrong button. The button that should follow the consent state is the choose-photos button, the same one the running-state observer controls. Today it can stay disabled, or drift out of step, after the user turns consent on or off. The consent coroutine also has to be usable as an ordinary suspend block that can be launched.

Right now PhotoConsentCoroutine has a standalone invokeSuspend() and nothing else, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. The way it is written, it runs SaveFotosConsentBlock on Dispatchers.IO. If the save fails, it flips consentSwitch back to !lastBatchOwner. If the save succeeds, it writes "consent_fotos", sets syncButton's enabled state and calls updateSyncEnabled(). The button that should be gated by consent is chooseButton: ReadPhotoStep now enables chooseButton only when the screen is idle and consent is true. So the save handler has to touch that same button, or the two paths disagree.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), the same way ConsentSaveCoroutine and RetirePhotosCoroutine are being converted. The body stays the same apart from using chooseButton and updating the comment. Call sites that used invokeSuspend() probably need a look. A test should check that after a successful save chooseButton.isEnabled equals the new consent and the pref is stored, and that after a failed save the switch reverts and the pref is left as it was.